A few helpers in GameHelper use awkward or misspelled local and parameter names. getAnchorX and getAnchorY take doubled names like widthWidth and heightHeight, and the multi-line string width routine keeps a typo'd reslut2. These names slow down anyone reading the layout code. They should read plainly, and nothing should behave differently.

getAnchorX shifts x by half the width when ANC_C is set. Otherwise it shifts x by the full width when ANC_R is set, and with neither flag it returns x unchanged. getAnchorY does the same vertically, checking ANC_VC before ANC_B. The logic is fine. The parameter names widthWidth and heightHeight just repeat themselves for no clear reason, so I'll call them width and height. The javadoc above getAnchorX already speaks of "a width of 40", so the new name matches it. In the method that measures a possibly multi-line name, the per-line measurement sits in reslut2, which is a misspelling and doesn't say what it holds. lineWidth describes it better: it keeps the width of the current line while the loop keeps the largest in result.

This is purely a rename. The expressions, the shifts, the branch order and the split on "\n" all stay as they are. These are parameter and local names, so callers are unaffected, and Java doesn't bind arguments by name. I'm keeping the scope tight and not reworking the indexOf check or the loop structure. The existing expectations are enough to pin behaviour. getAnchorX(100, 40, ANC_C) should still give 80, the right and bottom anchors should subtract the full size, and the multi-line width should be the widest line.